The fire theme's interactive scene still imports EngineContext from the theme package and SceneNode from theme.nodes. Those classes now belong to the shared core and the c3d engine's scene package, so the scene needs to use them from there again to compile and share one node type with the other nodes.

The interactive scene in com.engine.parser.fire.scene still pulls EngineContext from com.engine.parser.theme and SceneNode from com.engine.parser.theme.nodes. The other nodes it builds on now take com.engine.parser.core.EngineContext and extend com.cmcm.gl.engine.c3dengine.scene.SceneNode: ModelNode and ParticleEmitter both do, and BaseScene's node list holds that SceneNode. Left alone, the scene either fails to compile or ends up holding nodes typed against a different SceneNode than the ones it adds, rotates and reparents. The fix is to point the two imports at the new homes and leave the body alone. The sibling FireThemeScene gets the same two swaps.

I won't keep type aliases or a forwarding subclass in the old package, because one SceneNode type is the goal. Uses like getRotation() or setAlpha probably need a check against the engine's SceneNode. The sibling scene also moves to SmoothValue's getCurrentValue, so any smooth value used here needs the same look. A test should build the scene with a real EngineContext and draw frames, like FireThemeSceneTest does for the skull scene.